The tempo control's press-and-hold on the down button has no test coverage. Holding it should first drop the tempo by one, then keep stepping to each lower multiple of five, not skipping any. Without a test, a regression here could ship unnoticed.

The controls tests already open player fragments through helpers like open and touch and check player state afterwards. Nothing yet exercises the repeat behaviour of the tempo fragment's previousButton while it is held. The intended behaviour is that the initial ACTION_DOWN lowers the tempo by one, and the hold then snaps to the next lower multiple of five rather than subtracting a fixed five. The test sits next to the other control tests and uses the same helpers rather than driving the view some other way.

I start at 62 and expect 61 on press and 60 after idling the main looper for 500 ms. The second case matters more. I reset to 57, press, idle, and expect 55, so that a flat "minus five" implementation fails. I send ACTION_UP between phases so the repeat runnable doesn't keep firing. I am probably relying on 500 ms covering exactly one repeat step, so it is worth checking the hold delay in the fragment.